The SDK's entity classes, CreditCardTypeImpl among them, are annotated with the in-house json.Expose and json.JsonKey annotations. We want these entities to map through Gson's standard annotations instead, so the SDK can rely on Gson for serialization. The JSON field names must stay exactly as they are today.

Right now CreditCardTypeImpl marks cvvLength, name, type and regex with json.Expose and with json.JsonKey carrying the key string. The other entities follow the same pattern, including GuestInvite, VisitModalityImpl, TermImpl and TurnServerConfiguration. Gson ignores these annotations, so the entities cannot be serialized through Gson until they use com.google.gson.annotations.Expose and SerializedName. I am swapping the annotations one for one and keeping every key string unchanged, so the wire format stays the same. Rewriting the classes or adding custom adapters would do more than the move needs.

A few things still need a look. The Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, because Expose only matters when that option is on. I also need to check that whatever used to read the json.* annotations is removed or updated, and that no entity is left on the old imports. A test should round-trip a CreditCardTypeImpl from JSON containing cvvLength, name, type and regex and confirm each getter returns the value from the input.